The widget's network setup depends on opaque local types, q_2 and v_2 from package g3, to stand for the base URL and the HTTP client. Nothing about them is clear, and other code has to unwrap them to reach the real OkHttp objects. The widget should build its base URL and client from the standard OkHttp types, so the Retrofit wiring is readable and fits the rest of the networking code.

Right now TodayBibleWidget builds the base URL with p_2, keeps the result as a g3.q_2, and reads the path segments from an unclear field f. It then makes the HTTP client as a g3.v_2. After that, w0_2 has to unwrap the URL through baseUrl.url before it can pass it to Retrofit.Builder. I want the widget to hold an okhttp3.HttpUrl and get its segments from pathSegments(). The client becomes a plain OkHttpClient(), which Retrofit accepts as a Call.Factory.

The check for a trailing slash has to keep working exactly as it does now. If the last path segment is empty, the URL ends in '/', and relative endpoints then resolve under api_app/json/. I still need to check that p_2.a() really returns an HttpUrl, or the declared type will not compile. w0_2 changes with this so that it takes an HttpUrl and hands it straight to baseUrl. Other g3 uses move over as well: h0_2 becomes ResponseBody, i0_2 becomes Route, and the j3 connection-pool wrapper becomes ConnectionPool. Tests should pin down that the built Retrofit base URL still ends in '/' and that relative paths resolve under json/.